Dialog code still builds its titled group borders, spinners and HTML panes through the old com.lorrodor.shasta.ui.UiFactory helpers, while the newer com.lorrodor.shasta.ui2.ComponentFactory is meant to be the single source of these components. Move the effect dialog and its sibling dialogs and settings panels onto it so they look consistent and the old factory can be retired.

In EffectDialog, createCheckBoxPanel builds a GridBagLayout panel and gives it a border from UiFactory.createTitledBorder(checkBoxGroupTitle). That is the only use of UiFactory I need to deal with here, apart from the import. The same pattern runs through ItemPropertiesDialog, ResizeDialog2, TextFieldDialog, ColorPickerPanel, LinkEditorPanel and NewWindowPanel. The fix is mechanical: import ComponentFactory from the ui2 package and call its createTitledBorder with the same title string. I'm not going to keep UiFactory around as a shim that delegates to the new factory. That would leave two entry points and work against retiring the old package.

Some sibling call sites need more than the class swap. createSpinner maps across directly. createSizedHtmlPane becomes createHtmlPane and keeps the width argument. ResizeDialog2 also moves from BaseDialog3 to TwoButtonDialog2 and renames its content hook, which is a separate concern. Once the swap is done I should search for any remaining UiFactory imports so the old class can go. Nothing here really needs a test. A quick visual check that the checkbox group border still shows its title is enough.